The comment-and-like job tests cover comments and reader likes, but nothing checks that liking a book on its details page puts it on the user's "My likes" list. We need a test for that job (job 28). It should confirm that the like reaches the server for the test account, that the like control shows as selected, and that the book then appears by name in My likes.

CommentJobsTest already drives jobs 25–29 as comments@example.com, but the liked-book flow from the book details screen to the My likes screen has no coverage. I plan to add a test that opens BookDetailsActivity with a "bookId" extra of "1003" and waits until actionBar_title has text, since that is my signal that the details have loaded. It then clicks clLike. The "liked" wait checks two things: that "1003" is in the server user's likedBooks, and that tvLike is selected. Checking both pins down the server-side effect and the UI state, so a test that only flips the view locally can't pass.

Next I open MyLikeActivity with setup().visible() so its RecyclerView, rvSpace, actually lays out rows. Then I look for a row whose tvBookName equals the details title. I match on the title instead of hard-coding a book name, so the test doesn't depend on fixture data it never reads. I reuse the existing waitUntil and rowWith helpers and import the two activities. One edge case needs checking: if book 1003 is already liked before the click, the click could un-like it. The account belongs only to these tests, but I should still confirm that nothing earlier in the class likes 1003.